In the data binding mapper, the table from layout ids to internal codes and the switch in getDataBinder both use bare numbers from 1 to 9. These are the same values the LAYOUT_ constants already define. Nothing ties the three together, so someone adding or reordering a layout can update one place and not the others. A view would then be routed to the wrong binding branch, or would hit a tag error that makes no sense. The lookup table and the dispatch should be expressed through the named layout codes, so they cannot drift apart and a reader can see which layout each branch handles.

At the moment INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for 9 entries. The static initializer fills it with R.layout ids mapped to the literal integers 1 through 9. getDataBinder reads the code for a layout and switches on it with cases 1 through 9, and each case checks the view tag, such as "layout/activity_main_0", before building the matching BindingImpl. The class already declares LAYOUT_ constants up to LAYOUT_SEARCHTEXTACTIVITY = 9. The lookup and the switch ignore them, and the doc comment on the lookup just asks the reader to keep the three in step by hand.

The weakness is duplication, not wrong behaviour. Today the numbers line up: activity_main is 1 and so is the first case, and search_text_activity is 9 and so is the last. But the link is only by convention. If a layout is inserted or a constant renumbered, a literal in the initializer or in a case label could be left stale. The compiler would not object, and a view could reach another layout's branch, where it would fail the tag check with a confusing IllegalArgumentException.

I want to use the LAYOUT_ constants directly in both places: as the values put into the lookup, and as the case labels. They are private static final ints with constant initializers, so they are compile-time constants and valid case labels, and the generated code is the same. I could drop the constants and keep the literals, or switch on the R.layout ids directly. Removing the constants throws away the names, which are the only readable link between a code and its layout. Switching on R.layout values would change the dispatch: library R ids may not be constants, and that is probably why this indirection exists. Reusing the names that already exist is the smallest step that removes the drift.

One edge case matters. The comment in the static block notes that SparseIntArray.get returns 0 for an absent id, and the "> 0" checks treat 0 as a layout this mapper does not own. So no LAYOUT_ constant may ever be 0. All the current values run from 1 to 9, so this holds. I keep that comment and rewrite the doc comment on the lookup so it says the table maps each layout id to its LAYOUT_ code, instead of asking for manual sync. The capacity of 9 passed to the SparseIntArray stays as it is. It is only a sizing hint.

Outside this class, any other spot that relies on these integer codes probably needs a look. There might be a parallel lookup keyed by tag or an inner table in the same mapper that uses literals. This kind of mapper class is usually regenerated by the build, so the hand edit may not last unless the source that produces it is adjusted. That needs checking before I rely on it.

A test should inflate each of the nine layouts, or fake views tagged "layout/<name>_0", pass them through getDataBinder, and check that the right BindingImpl class comes back. It should also check that a mismatched tag on a known layout still throws IllegalArgumentException naming that layout, and that an unknown layout id still returns null rather than being treated as a match.